The compose lambda classes still refer to function and unit types through unclear package names like gb0 and ra0. Each file uses different names for the same types. They should use the standard Kotlin function interfaces and Unit so the code is consistent, readable and compiles against the real runtime.

Right now ComposeLambdaWrapper imports Function0, Function1 and Function2 from gb0 and Unit from ra0. In invoke it reads Unit.a and returns that same instance from every case. The related lambda classes use several different spellings for these types: gb0.n_2, gb0.a_2, gb0.k_2, ra0.b0_2.a, and an app.functional/app.types pair. So one concept has several names, and none of them says what it is. I am moving this file, and its siblings, to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. In those, the singleton is Unit.INSTANCE, not a field named a.

The change here is only to imports and to that one field access, not to logic. The kind switch and the arg0–arg2 handling stay the same, and every case still returns the shared unit. The other lambda classes, including BubbleContent's Lambda base, need the same switch at the same time. If they don't, callers passing these objects where the Kotlin Function2 type is expected would fail to compile.

I still need to check whether anything else refers to the old gb0 and ra0 types. A useful test would invoke a wrapper for each kind and check that the result is exactly Unit.INSTANCE.